The chip's recomposition lambda in ContentInvoker calls helpers with single-letter names, DropdownMenuItemAndChip.c and ScopeFactory.P. At the call site it is unclear what either one does. The call should name its target and the flag helper by their roles, so that readers can follow how the forwarded flags are built.

ContentInvoker.invoke takes the composer and a changed integer that it only null-checks. It then calls DropdownMenuItemAndChip.c with all of the captured chip parameters. Before forwarding, it ORs bit 0 into flags and passes both flags and changedFlags through ScopeFactory.P. The existing comment explains the bit, but the call itself does not show that c is the chip composable or that P updates the flags. This is part of a wider renaming. Other callers of the same helpers are being updated too, such as the ScopeFactory.M call sites that become throwIfFailure and ResultKt.P, which becomes updateChangedFlags.

I only rename at the call site: c becomes Chip and P becomes updateFlags. The argument order, the OR with 1, and the untouched changedFlags all stay the same. The declarations in DropdownMenuItemAndChip and ScopeFactory, and every other caller of them, probably need the same rename so the build still compiles. A test should check that the chip still receives flags with bit 0 set and changedFlags passed through unmodified.